The unknown-question screen cannot be injected through the logged-in component, because the injection entry point for it is still disabled. Restore that entry point so the screen can be reached in a logged-in session and obtain its dependencies like other logged-in screens.

Right now the LoggedInComponent interface has injectUnknownQuestionFragment commented out, and so does the import of UnknownQuestionFragment. The implementation class LoggedInComponentImpl has nothing for it either. That means the fragment has no way to be injected from the logged-in graph. I'm re-enabling the interface method and the import, which turns the implementation into a compile requirement: LoggedInComponentImpl has to override it.

The fragment has no fields to fill, so an empty body is enough. Its real job is that a call can only happen when a logged-in session exists, and I'll write that in the doc comment. I'm placing it under a new "lobby" region after the course-module region. I'm leaving the other staged members, like injectLoggedInSupport and courseLobbyFactory, commented out, since they need more wiring. A test should check that the fragment injects through this component without crashing. The fragment's own call site probably still needs a look.